The Room adapters for attachments, form inputs, tokens and similar entities declare their bind overrides against app.db.SqlStatement. Room's adapter bind contract uses androidx.sqlite.db.SupportSQLiteStatement. The adapters should override Room's real signature so the DAOs build and bind parameters through Room again.

AttachmentDeleteAdapter extends Room's EntityDeletionOrUpdateAdapter, and its bind(SqlStatement, DatabaseAttachment) binds id at index 1 and parentEntryId at index 2. The statement type comes from app.db.SqlStatement. Room's base classes probably declare bind against SupportSQLiteStatement, so with the project type this method probably does not override Room's abstract bind and the subclass fails to compile or never gets called. The fix is to import SupportSQLiteStatement and change the parameter type while leaving the binding body as it is. I am not adding an adapter or bridge that converts between the two statement types. That would keep a parallel abstraction alive only to translate back into the one Room already hands over.

The same pattern runs through the other insert, update and delete adapters, in both Java and Kotlin. They all need the same change, including the ones extending androidx.room.i. I still need to check whether any other code uses app.db.SqlStatement before deciding what happens to it. A test should run delete through the DAO and confirm that only the row with a matching id and parentEntryId is removed, while the same id under a different parent stays.